The reports screen shows thin, partly misleading figures. The shift card goes blank whenever no shift is open instead of showing zeros. Main and bar totals don't include income split by payment method, expenses or the money left over. Bar totals keep the category list from the last time the bar range changed, so editing categories leaves them stale. The "more" flag for session logs turns on when a page is exactly full, even if nothing else exists. Reports should show complete, current figures for the shift, the main range and the bar range, and a custom range should start on today when no dates are saved.

Right now `ReportsViewModel` passes raw query results straight into state. For the open shift it switches on `shiftManager.startedAt` and returns `flowOf(null)` when there is no shift, otherwise `sales.observeBetween(startedAt, Long.MAX_VALUE)`. The main range and the bar range each work out a window with `reportWindow(r, s, e)` and then call `sales.observeBetween` or `sales.observeBarBetween(from, to, barCategories)`. Session logs come from `sessionLogs.observeBetweenLimited(from, to, lim)`, and `logsHasMore` is set to `logs.size >= lim`. Receipt lines come from `productRepo.observeReceiptLinesBetween`, with the "more" flag worked out the same way.

Several problems follow from this. A null `shiftData` gives the UI nothing to draw, while an empty report would just show zeros. The bar query reads `barCategories` only when the range flows emit, and the existing comment already admits that a category update alone does not rerun it. The size-versus-limit test reports "has more" whenever a page is exactly full. None of these paths brings in expenses, payment-method splits or the previous period, and the shared report code (`computeReport`, `sumByPayMethod`, and a `reportWindow` that returns start, exclusive end, previous start and whether the window includes now) needs those inputs. `ShiftManager.end` already builds its totals this way, from `sales.observeReport(from, Instant.DISTANT_FUTURE, from)` plus expenses, so the shift report on this screen should match what ends up in the shift row.

I could build all of this inside each `flatMapLatest` lambda, but that would make the init block very long and repeat the same combine logic across the shift, main, bar, log and receipt pipelines. Instead I'm moving the logic into separate emitting helpers that each receive the view model and its inputs and write into a `flow { … }`. So that code outside the class can reach `sales`, `productRepo`, `stationRepo`, `sessionLogs`, `expenses` and `barCategories`, I'm changing them from private to internal. `shiftManager`, `workShiftLocal`, `filter` and `api` stay private. The shift helper gets the start as an `Instant?` built with `Instant.fromEpochMilliseconds`, and it owns the no-shift case, so that case gives an empty report rather than null. Main and bar ranges both go through the full-report helper with the range and the custom pair. Any split between main and bar figures probably happens inside the helper or in how the UI reads the result, and I need to check that. Inside a `flow {}` builder the helper can also watch categories directly rather than reading a snapshot.

The log pipeline's result changes from `(logs, lim)` to `(logs, hidden)`, and `logsHasMore` becomes `hidden > 0`. The flag then means rows really exist beyond the page, not that the page happens to be full. Receipts keep their `(list, more)` shape, and the helper decides `more`.

For the custom range defaults, `filter.start`/`end` and `filter.barStart`/`barEnd` can be null. I'm defaulting each one to `today()` so the pairs always hold real dates and the helpers never need null checks. I need to confirm that `today()` resolves in this file's scope. The imports change as well: `flowOf` goes, and `flow` and `kotlinx.datetime.Instant` come in. `map` may now be unused, so I need to check that.

Tests should cover `reportWindow` for each `ReportRange`: the start date, the end as the last day plus one, the previous start equal to start minus the span, and `includesNow`. They should check that a range report sums sales and expenses by payment method into the right income, expense and left amounts. They should check that the shift report is empty, not null, with no shift open, and that it matches the totals `ShiftManager.end` writes. They should check that a log page exactly at the limit does not set `logsHasMore`. They should also check that bar totals follow a change to the category list without the range changing.